The Apollo JSON adapters in this package do not compile. Reading and writing through JsonReader and JsonWriter can throw the checked IOException, but the adapter methods for the review-detail query's buy box never declare it, so javac rejects them. The adapters must propagate I/O failures to callers rather than fail the build or swallow errors, matching how the other adapters in this package are being fixed.

OrderTypenameFragmentAdapter has three methods. The overriding toJson takes an Object, casts it to ProductReviewDetailAdditionalInfoQuery.BuyBox, and hands off to a typed toJson overload. The overriding fromJson reads a string and a nested fragment before it builds a BuyBox. None of them has a throws clause. Their bodies call into the reader, the writer and probably other adapters, and those calls can throw IOException, so the declarations are wrong. I can either wrap the bodies in try/catch and rethrow unchecked, or add throws IOException to the signatures. Wrapping would hide the real failure type and would differ from the sibling adapters, such as ProductDataAdapter4, ErrorFieldAdapter and ProductsAdapter6, which all declare it. So I add throws IOException to the Object toJson, to fromJson, and to the typed toJson overload, because the first delegates to the overload. I also import java.io.IOException.

One thing still needs a look: the Adapter interface these classes implement must allow IOException on these methods. Otherwise an override cannot add a checked exception. Callers of the typed toJson overload also need to handle or declare it. ProductDataAdapter4 now declares IOException as well, so that chain holds. No behaviour changes. The check that matters is that the module compiles. A small round-trip test of a BuyBox through this adapter would pin that down, along with a test that a reader which fails makes fromJson throw IOException.